The screen-reading and tapping helpers for the UI tests are copied separately into each feature package's test helper class: cart and settlement, addresses, invoices. Fixing or changing how a tap or a wait behaves means editing every copy. The cart helper class is also package-private, so settlement-page tests in a sub-package cannot reuse it. Each of those tests would have to rebuild the cart by hand and click through to checkout. I want one shared set of screen helpers used by every package. I also want a public, ready way to land on a loaded settlement page from a known cart.

Today TcScreens is a package-private final class with its own copies of tap (performClick plus a 50 ms idle of the main looper), await (idling 20 ms at a time inside ShopServerRule.waitFor), dialogSaying, find, and the two text overloads. AdcScreens and IcScreens each carry near-identical versions, and each adds its own extras such as frames, pick, type and areasReady. Nothing stops these copies from drifting apart. A test in cn.com.dalnofen.dalvivik.tc.settlement.activity also cannot see TcScreens at all.

I'll put the common helpers in one public base class in the testing package, next to AppDriver and ShopServerRule. It gets a protected constructor so the per-package classes can extend it while keeping their own private constructors. I'm making it a base class instead of a plain utility class with static imports because static methods are inherited by name. Every existing call like tap(...), await(...) or text(page, id) inside TcScreens and its tests keeps compiling unchanged, and so does TcScreens.tap from outside. TcScreens becomes public and extends the base, and it loses its duplicates. I have to keep shown(...) working: it still calls find, so find must live in the base class and be visible there. The dialog-by-message lookup moves too, because TcScreens drops its copy. I need to confirm that any tc test calling dialogSaying still resolves it through the base.

TcScreens keeps the helpers that are truly about the cart: dialog-by-class, later() for the quantity box's 750 ms report and the 500 ms tap throttle, and the cart-tab helpers. Those stay package-level. A settlement test in the sub-package can't call them, but it shouldn't need them.

The new public entry is a settlement opener that takes the Store. It puts M3001 with quantity 2 and M3004 with quantity 6, both on D2001, into shop01's cart on the stub server, then opens the cart. The commit button may be null or hidden until the list has laid out, so I wait for it to be non-null and shown before tapping. The settlement screen isn't started by Robolectric on its own. I build SettlementActivity from the intent AppDriver.nextStarted() hands back and call setup(). The page's fields fill from server answers that arrive later, so I wait until tv_deliver_person exists and both it and tv_invoice_header have non-empty text before returning. Returning earlier would give callers a half-loaded page and flaky assertions.

Other things have to change alongside this. AdcScreens and IcScreens also extend the base and drop their copies of tap, await, frames, type, pick, areasReady and the toast and list helpers. That means frames, the row and column readers, the wheel pick and the area setup all move into the base as public statics, with the imports they need (WheelView, AreaLocalDataSource, ReflectionHelpers). AdcScreens still keeps runAreaUpdateJob. Unused imports in TcScreens go: assertTrue, ViewGroup, BooleanSupplier and ShopServerRule. Robolectric and SettlementActivity come in.

For tests, the existing cart tests should pass unchanged, which confirms the inherited helpers behave like the old copies. A new settlement test should call the opener and check that deliver person and invoice header are filled. It should also confirm that the page reflects the two seeded lines at quantities 2 and 6, so that a broken cart seed shows up as a failure.